Three things on the game details screen break in ways the tests don't catch. After the screen is recreated, for example on rotation, the Live center tab loses its match facts. In an Arabic locale, the live zone web view's address is built with locale digits instead of plain 0–9, so the page fails to load. On the Head to head tab, a game update arriving from the state store resets the user's picked tab and its list. Each of these should behave correctly and be covered by a regression test so they don't come back.

The game details tests keep only the activity: `main` is a lateinit `MainActivity` taken from `AppRunner.start().get()`, and the controller is thrown away. That is enough for tests that open a game and read its tabs, but it gives me no way to recreate the activity. To cover the Live center facts surviving a recreation, I need the controller. I'll store the `ActivityController<MainActivity>` returned by `AppRunner.start()` and make `main` a getter over `app.get()`. That way, after `app.recreate()`, every existing helper that reads `main` sees the new activity instead of a stale one. The other tests then need no change, because `openGame` still opens the game through `main`.

For the recreation test I open `g7`, show "Live center", recreate, and wait for the fact sentence about Harbour City FC's last five matches to appear somewhere under the new window's decor view. I search the whole decor view rather than a reference to the old page, because the pager and its pages are rebuilt on recreation and any old reference would be meaningless.

The locale case needs care about ordering and cleanup. The default locale has to be switched to Arabic before `openGame`, so that whatever formats the live zone id runs under it. It has to be restored in a `finally` block, or every later test in the same JVM would run in Arabic and fail in confusing ways. The assertion is on Robolectric's last loaded URL of `live_zone_web_view`: it must match a path ending in `/livezone/` followed only by ASCII digits. The URL goes in as the failure message, so a mismatch shows what was actually built.

For Head to head I want to pin down state rather than just survival. I open `g1`, record the guest tab's text colour before and after clicking it, and capture the visible texts. I then push an unchanged copy of the current game through `FscoreStateRepository.saveGame`, which goes through the same update path a real refresh would. After a short settle, the guest tab should still have the picked colour and the face-to-face tab the unpicked one, and the page texts should match what was shown before. Using a copy of the same game is deliberate: any difference after the update can only come from the screen throwing away its selection, not from new data. The guest and face-to-face views come from the library's R class, so I reference them by their full name.

The fixes themselves live in the screens. These tests only fail for the right reason if the stub data for `g7` really holds that fact text and `g1` has head-to-head data with a distinct guest tab. That is probably the case, but I'll check it before relying on the assertions.